When the web service adapter panel loads properties whose response timeout is null, the timeout field keeps whatever was there before, which can show a stale value from an earlier adapter. Separately, if the test dialog fails to open, nothing is reported. Both should behave visibly and correctly.

Right now the load routine sets the response timeout field only when prop.getResponseTimeout() is non-null. The comment says this on purpose, but it means loading a second set of properties with no timeout leaves the previous text in place. The user then sees a timeout that isn't stored, and a later save probably writes it back. The fix is to always set the field: the stored value as a string, or an empty string when it is null. I also move docListener.setDisabled(false) to the end of the load. Re-enabling it before the remaining fields are filled lets programmatic setText calls, like the timeout one, probably fire change notifications as if the user had edited the panel.

The second problem is the catch of FormException around opening the test dialog. It swallows the error silently, so a click just does nothing. I'll report it through DesignerHelper.displayErrorMessage with a null parent and the exception message. A test should load a panel with a timeout, then load properties with a null timeout, and check that the field is empty and no dirty state was triggered.